The call sites that build TopLevelContainerDecorator and DefaultTopLevelListFactory across the feature modules use named arguments that disagree with each other and with the constructors. Examples include contentPadding, containerDecoration, treatment, spacing, customizeItemSpacing and spacingConfigurationProvider. The decorator also takes its Spacing type from a different place than the list spacing configuration that supplies the values. I want one consistent parameter vocabulary, so every module wires the decorator and the list factory the same way and the project builds.

Right now TopLevelContainerDecorator's constructor takes screenTreatment, outerSpacing and a required per-component lambda named contentSpacing. That lambda feeds the bottom spacer height through bottomSpacing(component.details.tags, …verticalSpacing) and feeds defaultContentPadding via contentPadding. The modules that construct it pass that lambda under at least half a dozen different names, and some also misname screenTreatment and outerSpacing, so they don't match the parameters that exist. The lambda produces more than padding: it returns a whole Spacing that drives both the item gap and the content padding, and callers use it to adjust spacing per component, as with tighter gutters for interest tags or compact lists. So I'm renaming it to spacingDecorator rather than keeping contentSpacing. I also switch the Spacing import from metrics.ListSpacing to the nested type in listspacing.ListItemSpacingConfiguration, which is probably what currentSpacing() and the other providers already return. Whether the old metrics type can go still needs a look.

Since spacingDecorator has no default, every caller must supply it. Callers that pass only that argument still rely on the defaults for screenTreatment and outerSpacing, and positional screenTreatment keeps working. I'll align each module's named arguments with these names. I'll settle DefaultTopLevelListFactory on itemSpacingConfiguration, containerDecorator, listFactoryConfiguration and paddingProvider in the same pass. A test should build the decorator with named arguments and check two things: the cardSpacer height and defaultContentPadding both come from the value spacingDecorator returns for a given component.